When the same vulnerable package is installed twice, say once at the top level and once nested under another dependency, and the top-level copy cannot be parsed, the call-graph analyzer must still report its CVEs as failures. A clean nested copy that is merely required and never called should not hide that failure behind an answer that looks valid. I want a regression test that locks this in.

The analyzer returns results per CVE through the `analyze` helper. Its second element is a map from CVE to `Status`. The `dependency` helper builds trees where a package id can appear more than once at different `package.json` paths. Here both copies of liba carry id "a1". The app's copy at `LIBA` gets `class Broken {}` appended, which the test comment says does not parse. The nested copy under libb is a byte-for-byte copy of the original, so it parses. libb only requires it and never calls it, so there is no call path into that copy. The risk is that results for the two copies of "a1" get merged in order, and the later clean copy overwrites the earlier failure with a verdict that looks valid. I have not checked how the merging actually works, so the analyzer code still needs a look to confirm the test passes.

I am only writing a test, in the style of the existing tests that cover nested and hoisted copies. The app's index.js does call into liba with `liba.run(libb.normalize(' x '))`. That makes the failing copy the one that actually matters. The test pins that both CVE-1 and CVE-2 come out as `Status.FAILURE`, and that the map holds exactly those two entries. Otherwise a stale or extra status would slip through unnoticed.